The workout exporters (PWX, TCX, run XML and standard-workout CSV) each carry their own copy of the same plumbing. That plumbing runs the export in the background, forwards sample progress to the caller on the main thread, and reports completion exactly once. It also works out whole-percent progress and closes the output file while logging close failures. The copies have already started to drift: only the CSV exporter logs its result. Fixing or changing this behaviour means editing four places. The exporters should share one implementation, and what callers see from each export should stay the same.

Today `ExporterStdWorkoutCsv.exportAsync` builds an anonymous `AsyncTask<Void, Integer, Boolean>`. Its `onBackground` calls `exportSync` with a wrapper listener. The wrapper turns `onExportProgress` into `publishProgress` and deliberately ignores `onExportComplete`. `onProgressUpdate` then forwards the three values to the caller's listener. `onComplete` logs the result through `L` and calls `onExportComplete` once, whether or not the file was written. Inside `exportSync`, the sample looper computes `(int) (100L * sampleNum / sampleCount)`, guarded by a null listener check and `sampleCount > 0`. It reports only when `lastPercent.getAndSet(percent)` differs. The `finally` block closes `buf` when it is non-null and logs an `IOException`. TCX and PWX carry nearly identical task code, except that their tasks return `Void` and log nothing.

I want all of this moved into a package-private helper in the export package: an async runner that takes a small export callback returning a boolean, a progress reporter, and a close utility. The XML exporters also get a shared document writer for their serializer setup. The CSV result logging is the one real difference between the copies. Rather than dropping it or forcing it onto every exporter, I let the runner take a nullable logger. CSV passes `L`, and TCX and PWX pass `null`, so their logging stays as it is. I am choosing composition with static helpers over a common base class because the exporters expose static `exportAsync`/`exportSync` methods, and those signatures must not move.

Edge cases need care. The close helper must accept a null writer, because `buf` stays null when opening the file fails. The progress helper must keep the null-listener and zero-count guards exactly, so an empty workout never divides by zero. `lastPercent` still starts at 0, so 0% is never reported, just as before. TCX's `exportSync` already returns boolean, so its callback can now return a real result instead of `null`. The now-unused `AsyncTask` import has to go from each exporter, and the now-unused `Xml`, `BufferedWriter` and `FileWriter` imports from the XML exporters. The run XML exporter needs the same treatment.

A test should pin down a few things. Progress is forwarded only on percent changes. `onExportComplete` fires once, after a failed write as well as after a successful one. A failed open does not throw from close. A workout with zero samples produces no progress callbacks. The CSV exporter still logs its result, and the others don't.